Tool settings saved by an older release hold fewer caret-separated fields than the current layout, and a stored string can also end early, for example with a trailing separator. Loading such a row probably leaves the missing settings unset instead of giving them their defaults, and the next save can then write the word "null" into the row. Older or shortened rows should keep the values they do hold, give every missing setting its default, and save cleanly. Trace lines written while the trace store is stopping at shutdown must not hang either.

The tool settings sit in one SETTINGS column of DB2DAS.TOOLS_SETTINGS, with fields joined by "^". When a row is parsed, any field past the end of the stored string probably never gets a value. So a getter such as getToolSetting for COMMAND_CENTER_CACHE_SIZE_IN_USE returns nothing, and the next setToolSetting joins a null into the saved row. A trailing "^" after the text colour field raises the same question: the empty piece at the end has to count as missing, not as a real empty value.

The loader should fill every absent or cut-off field with its default and keep the fields that are present. Rejecting the whole row would throw away what the user set, such as FILTER_COUNT. Other parts of the same work need the same care. NavigatorFrame waits on the window settings store during shutdown, and it should join that thread rather than call wait on it. Its stop flag is read from another thread, so it should be volatile. Unreadable saved window places in the profile should put the window at its default place without blocking the start. Those parts are covered in their own test class.

In this class, a new test stores 77 for FILTER_COUNT and reads the row back. It then rewrites the row twice: first with the first 4 fields, as an older release stored them, and then with the first 13 fields plus a trailing "^". Each time it drops the cached instance and checks that FILTER_COUNT is still 77 and that the cache-size-in-use setting is "1". It then saves a new value and checks that the row contains no "null". I also extend the shutdown test so that TraceRepository.writeTrace is called alongside NavTrace after the store stops, and the test still checks that those lines do not wait for the stopped store.